MainActivity compares activity result codes and the SDK level against bare numbers (-1, 0, 29). Readers have to know what those numbers mean, and misreading them is easy. Use the platform's named constants instead, so the intent is clear and no behaviour changes.

In onActivityResult, the file-chooser branch for requestCode 0 checks resultCode against -1 to deliver the picked Uri to uploadFile. It checks 0 to deliver null and clear the callback. The getOaid JavaScript interface method checks Build.VERSION.SDK_INT < 29 and, below that level, reports sysver "9" and the phone IMEI. These literals are exactly Activity.RESULT_OK (-1), Activity.RESULT_CANCELED (0) and Build.VERSION_CODES.Q (29). AppCompatActivity inherits RESULT_OK and RESULT_CANCELED, so they can be used unqualified. Swapping the literals for the constants is purely cosmetic, and every comparison keeps its meaning.

I leave the surrounding logic alone, including the separate if blocks and any result codes other than OK or CANCELED. Changing those would alter behaviour. I only touch literals whose meaning is certain. Other numeric literals, such as requestCode 0, are the app's own codes and have no platform constant, so they stay. No test change is needed beyond confirming the build and that the picker's confirm, cancel and OAID paths still act as before.